When a step in PrepareForSaasOperation's message handling throws a runtime exception, the failure is only logged and swallowed. The caller never receives a result and waits indefinitely. A failed step should instead end the request with a generic error, matching what PrepareOperation is getting.

Today handleMessage wraps doHandleMessage in a try/catch on RuntimeException. It logs the failing message.what and the exception text, and nothing more. An unknown what throws UnsupportedOperationException and dies in the same place. So any failed intermediate step leaves the operation hanging with no completion and no error delivered. The fix is to post an error message from the catch block. That is obtainMessage(3, 255) sent to the target, so the existing error path (what 3) reports code 255 through the normal flow instead of a new callback. PrepareOperation's handler gets the identical guard, so I keep the two consistent.

The edge case is recursion. If the exception came from completion (what 0) or from error handling itself (what 3), posting another error would either double-report or loop forever. Those two are excluded. A test should check three things. A throwing step yields exactly one error 255. An unknown what also ends as 255. A throw inside what 0 or 3 posts no further message.